The measurement table class refers to helper types that the rest of the measurement package does not use: a constructor marker, an intrinsics helper, a string-to-double utility and a key/value pair type. Its sibling classes already work with the Kotlin runtime's default-constructor marker and pair type. As a result the table cannot be built or used together with the data document, its pair serialisation, or a test that writes a document to JSON and parses it back. Please make the table consistent with its neighbours, so the package builds and this round trip can be tested.

Today MeasurementTable imports ConstructorMarker and Intrinsics from an `internal` package, StringUtils from `text`, and KeyValuePair from `core`. It uses them in four places: the defaults constructor that takes a bit mask, the Companion's marker constructor, the JSON writer that reads each pair's key and value from `toJson()`, and the Companion's `create` helper that turns loss and power strings into doubles. OxltsData, next to it, already takes a kotlin.jvm.internal.DefaultConstructorMarker in its mask constructor. So this class is the one out of step, and probably the reason the package will not link.

The fix is to move onto the same runtime types. The marker parameters become DefaultConstructorMarker. Intrinsics comes from kotlin.jvm.internal. The JSON loop takes a kotlin.Pair and reads getFirst and getSecond in place of getKey and getValue. I need to check that OxltsMeasurementPair.toJson really returns kotlin.Pair<String, JSONObject>, or this only moves the mismatch somewhere else. The skip-on-null and last-key-wins behaviour of that loop stays as it is.

In `create` I want to stop calling the mask constructors of OxltsMeasurementPair (mask 6) and OxltsMeasurement (mask 1023). Those calls would tie this class to the marker type again, and the intent is easier to read with a one-argument pair constructor and a no-argument measurement constructor. Those constructors have to exist and give the same defaults the masks chose. I still need to look at both classes to confirm that, and add the constructors if they are missing. For the numbers I use Double.parseDouble instead of a separate helper. That is the simplest choice with no extra dependency, but it may not behave the same. parseDouble throws NumberFormatException on text it cannot read and accepts surrounding whitespace. I don't know how StringUtils.toDouble handled bad input, so callers that pass loss or power text need a check. The null checks before parsing stay, so a missing loss or power still leaves that field unset.

Nothing else in the class should change: the default table from the 15-mask constructor, the date and an empty note set on it, and the rule that only the exact string "ab" fills the ab slot while any other direction fills ba.

The test I want builds an OxltsData with a few tables made through `create`. One has direction "ab" with loss and power strings such as "-10.50" and "-2.00". One has "ba" with a null loss. One table is unselected. The test writes the document to JSON, parses it back, and checks that only the selected tables return, that the strings came back as doubles like -10.5 and -3.25, that a null loss stays null, and that the unused direction slot is null.